The generated serializers cast the lazily resolved element serializers to a mix of types: ElementSerializer and Deserializer on the decode path, Serializer on the encode path. Every one of these casts should name the single serializer type, KSerializer, consistently across all serializer classes.

In MovieMessageSerializer, the theme element uses the serializer held in `lazy`. When decoding, `getObjectAt` casts it to ElementSerializer. When encoding, `encodeNullableSerializableElement` casts it to Serializer. So one serializer is cast to two different types depending on direction. BadgeSerializer2, IntroButtonSerializer, UpdateButtonSerializer (which uses Deserializer instead of ElementSerializer), UpdateConfigSerializer and ProfileMenuItemSerializer follow the same pattern. ProfileMenuItemSerializer additionally casts StringSerializer.INSTANCE to Serializer. The likely cause is that the two element methods are meant to accept the combined KSerializer type, and the split casts only hold up as long as those narrower types line up.

I am casting to KSerializer everywhere. One type covers both directions, which lets me drop the direction-specific cast types entirely. The other option is to keep separate types for read and write, and that would keep the inconsistency. The decoding logic, the presence bits (for theme, `value = 4`), and the write order all stay as they are. Other serializers outside these files probably use the same casts and still need a look. A round-trip test per DTO should pin down that nullable elements like theme and linkType encode and decode unchanged, including when they are null.